The refund order item binding, and its sibling bindings, hardcode numeric variable ids such as 25 for "order". These break silently whenever the id table is regenerated and ids shift. The bindings should follow the shared id definitions so that setting a variable keeps working after regeneration.

Today RefundOrderItemBinding's setVariable switches on the literal 25 to route to setOrder. setOrder also calls notifyPropertyChanged(25). A comment says that 25 is the id for "order" and that the same id is passed to notifyPropertyChanged in setOrder. If the id table assigns "order" a different number, setVariable returns false for the real id. Observers would then get the wrong property id, so the item would probably stop updating. The root cause is a duplicated magic number rather than a lookup of the named constant.

I'm replacing both uses with BR.order from com.dorviren.base.BR and adding that import. BR fields are static final ints, so they stay valid switch case labels. Keeping the case and the notify call on the same symbol means they cannot drift apart. The comment still quoting 25 is now stale and probably needs updating. The same substitution applies to the other bindings: content, phone, news, title, channel, user, comment, info and community. A test should check that setVariable(BR.order, order) returns true and triggers a property-change callback for BR.order, and that an unknown id returns false.